With the SM quantizer wrapper, the B4A setup and addPixels subs are not guaranteed to run before buildColorTable is called. The colour table can therefore be built from state the subs have not filled in yet. Setup and pixel events should reach their subs immediately and in order, before the table is built.

Right now setup and addPixels in the Quantizer returned by SMQuantizerWrapper go through ba.raiseEventFromUI. The existing comment calls these fire-and-forget events raised from the UI. Because the call hands the event off and does not run the sub on the spot, buildColorTable can run before the user's setup or addPixels sub has seen the colours. I want both calls to run their subs synchronously through ba.raiseEvent2 with allowDuringPause true and throwErrorIfMissingSub false. Their return values are still ignored, and event names stay lower-cased with BA.cul. I am avoiding a reply-and-wait scheme because raiseEvent2 already gives ordered, direct execution.

QuantizerWrapper has the same pattern and needs the same change. The test should override raiseEvent2 instead of raiseEventFromUI and run each wrapper in turn. It should check that the recorded events are quant_setup, quant_addpixels, then quant_buildcolortable, and that the table buildColorTable returns comes from the third call.